The vehicle-details test in FleetServerLinkTest builds its own inline RequestListener, duplicating a shared listener helper in the same class. That helper also ignores error responses, so a failing request reports nothing useful. The test should reuse the helper, and server errors should surface in the assertion message.

The details test passes an anonymous MapVehiclesSingleton.RequestListener to fetchVehicleDetails. Its onVehicleDetailsFatched sets the reply, and its onResponseError writes "error " plus the status code. The class already has a `vehicles` helper that takes two StandIn.Reply holders and returns a listener. That helper's onResponseError is empty, so any test that relies on it gets no reply on a server error. The test then probably waits or fails without saying why.

I will switch the details test to `vehicles(new StandIn.Reply(), json)`, passing a throwaway holder for the list callback. I am fixing the gap in the helper rather than keeping the inline copy. When onResponseError fires, the helper will set `details` to "error " + statusCode. The details test then fails on assertTrue, and the status code appears in the message. I still need to confirm that the helper's details callback sets `details` from the raw JSON as the inline listener did. The PlateNumber assertion for vehicle "102" stays as it is.